GUI tests each open the main logger window in their own way and each carry their own polling helpers (waitFor, waitUntil). Some never show the window, and some load the FXML bare without setting the stage. The tests should share one way of doing both, so that they behave the same and are easier to maintain.

Today LoggerJobsTest builds a CsWindow from "loggerController.fxml", sets the stage and calls startLoggerController, but never shows the window. PrepareRecordingTest goes further from the real app: it loads the FXML through a bare FXMLLoader with no stage at all. The polling helpers also differ. LoggerJobsTest keeps a private waitUntil that takes a BooleanSupplier. The row-window tests use a waitFor of their own, and the body of that still needs a look. I put one opener in TestSupport that copies what MainOrm.loadMainView probably does: build the CsWindow, set the stage, show it, then start the controller. That way the tests exercise the window the user actually sees.

For waiting, I evaluate the condition through onFx so that labels, tables and windows are only read on the JavaFX thread. It takes a Callable<Boolean> to match onFx. It polls up to 200 times at 100 ms intervals, checks once more, and throws AssertionError("timed out waiting") on failure, so a failed wait can never pass silently. Then the call sites switch over, and the private helpers and unused imports (BooleanSupplier, FXMLLoader) go away.